Several activities look up their views through a resource class named `R.id_2` instead of the standard `R.id`. Light485ListActivity is one of them: its button, declaration text, title view and recycler list all resolve this way. The view lookups should resolve against the normal generated id class, so these screens compile cleanly and find their layout views like every other Android screen.

In Light485ListActivity, initView finds `bt_restart_config`, `tv_air_declare`, `title_air_list` and `smr_child_device_list` through `R.id_2`. Why the name is `id_2` is unclear, but the Android build generates view ids under `R.id`, so these references probably fail to compile or point at the wrong place. The id names themselves look right for the layout, so only the qualifying class needs to change. I don't want to add an alias class or a helper that maps names at runtime. A direct `R.id` reference is what every other Android screen uses and what layout tooling checks.

The same pattern shows up in YblPanelStepTwoActivity, AirChoseListActivity, ChooseFloorTypeActivity, ChooseFloorRoomActivity, SwitcherStepTwoActivity and SureLearnActivity. The onClick switch statements there also compare against `R.id_2` constants, so they have to move too. A switch on `R.id` case labels also depends on those ids being compile-time constants, which still needs a look if this is a library module. I'll search the whole project for any remaining `id_2` use. Nothing else in this activity changes: the Set-to-ArrayList copy, the head text and the adapter setup stay as they are. A build plus launching this screen with a populated `mNettyEntities` extra should confirm that the four views are non-null and the list renders.